In LiveRegionMode, getPolite() returns a hard-coded 0 and relies on a comment to stay equal to POLITE. The companion holder's class name also does not say what it is. getPolite() should follow POLITE, and the holder should be clearly named, so the two cannot drift apart.

Right now getPolite() returns the literal 0, and only a comment says it has to match POLITE, which is assigned in the static block. If anyone changes that initialization, the getter quietly reports a value the rest of the class no longer uses. Returning POLITE directly removes the duplicated constant. The field is private static and initialized when the class loads, so the getter still returns a fixed value, and callers only see a difference if POLITE isn't 0. I still need to check what the static block assigns it to.

The nested holder is called ConstructorMarker, which is an unclear name for what is really the companion instance held in the public static Companion field. I'm renaming the class to Companion. Its private no-arg constructor and public byte constructor stay the same. Because Companion is a public static field, any code that names the type ConstructorMarker will need updating, so I'll search the project for references. A test should check that getPolite() equals the POLITE value set in the static block.